Across the app, shared keys and fixed values are scattered as raw string literals. Examples are the registry key the upgrade request uses to look up the app mode manager, the config table key, and the SharedPreferences name. A typo in any copy silently breaks the lookup. These values should have a single, named source of truth.

UpgradeRequest.urlServer() fetches the app mode object from YXGlobalSingleton using the bare literal "AppModeMgr", casts it to JiaoYanAppMode, and calls js_upgrade_url() on it. The code that stores that object has to use exactly the same spelling. If the two ever drift apart, get() probably returns null and the call throws, with nothing at compile time to catch it. The same pattern of hand-typed strings shows up in RegularMatch, SpManager, JsBridgeAgreementHandle and elsewhere. That makes this one instance of a broader cleanup.

I'll point this lookup at Constants.APP_MODE_MGR, which the app module's Constants class needs to define with the same value, "AppModeMgr", so runtime behaviour doesn't change. I'll also add the import. I still need to check whoever calls put for this key and switch it over too, so that writer and reader share the constant. A test only has to confirm that the upgrade URL still resolves after the app mode is registered under the constant.